Writing a simulation workflow back to disk has two problems. First, collecting the operations to process fails when an operation whose id does not end in ",4,0)" has no entry in the SimAgDaten cache, even though such operations are never used. Second, when writing the rewritten copy of AUDATEN, EDPEXPORTFVDATEN, AGDATEN (.DIS) or EDPEXPORTSTLDATEN fails partway, the partial copy still replaces the original, which corrupts the dataset. Only operations with the relevant suffix should need cache entries, and an original file should be replaced only when its copy was written completely.

In the operation-collection loop, the condition calls SimAgDaten.getCache().get(agObj.getId()).alt_existingOfAg() first and checks agObj.getId().endsWith(",4,0)") second. Because the cache lookup runs for every operation, an id with another suffix and no cache entry probably yields a null and fails right there. This happens even though such an operation would be skipped anyway. The comment above the condition already says the lookup must find every id ending in ",4,0)". That suggests only those ids are expected to be cached, and the evaluation order does not match that.

The fix for the first problem is to swap the two operands so the suffix test comes first. Java's && short-circuits, so the cache is only consulted for ids that end with ",4,0)". The outcome is the same for every operation that was already handled correctly. A missing cache entry for a suffixed id still fails, which matches the comment's stated requirement. I don't want to add a null check that silently skips suffixed ids, because that would hide real gaps in the cache.

The second problem is in the writing method. Each of the four data files is read, rewritten into a copy named with a timestamp extension, and closed inside its own try block. The catch only prints the stack trace. Afterwards four unconditional rename calls move each copy over its original, and the existing comment admits that a partly written copy can replace its original. EDPEXPORTSTLGESAMT already avoids this: its rename is guarded by edpexportstlgesamtWritten. So the file already has a pattern for the safe behaviour, and I'll follow it rather than invent something new like rethrowing or aborting the whole write.

I'll declare four boolean flags next to extension, all initially false. I'll set each one to true as the last statement of its try block, after bufferedWriter.flush() and bufferedWriter.close(). A failure while closing or flushing, where buffered data may not have reached disk, then also leaves the flag false. Each rename becomes conditional on its own flag. That way one failed file does not stop the others from being replaced, which matches how the existing guarded rename behaves. I'll replace the old comment with one that states the new rule.

Some edge cases remain. When a copy fails, its partial file with the timestamp extension probably stays on disk, because nothing deletes it. That doesn't harm the original, but it leaves clutter. I'm not addressing it here. The update can also be partial: some files are replaced and others are not, so the dataset may end up mixing old and new content across files. Making all four files all-or-nothing would be a bigger change and would depart from the per-file handling EDPEXPORTSTLGESAMT already uses, so I'm keeping it per file. I should also check that the rename helper copes with being skipped, and that no later code assumes the copies were always renamed.

Tests should cover both behaviours. For the filter, build operations where an id without the ",4,0)" suffix has no cache entry, and assert that collection succeeds and only suffixed ids with alt_existingOfAg() true are included. For the write path, force an exception while one copy is being written, for example through an unreadable input or a failing writer. Then assert that the original file is unchanged while the other successfully written files were still replaced.